The request-code generator in app.result still depends on an in-house lambda base class, a no-arg function interface and custom random sources. It should run on the standard Kotlin runtime types, so the old helper libraries can be dropped, while generating codes in the same range as before.

Today RequestCodeGenerator extends LambdaBase, implements functions.NoArgFunction, and in invoke() draws from random.RandomSource.PLATFORM.generator().nextInt(2147418112) and adds 65536. It also reads random.RandomSource.DEFAULT into a local defaultRandom that is never used. I want the class to sit on the Kotlin runtime: extend kotlin.jvm.internal.Lambda, implement Function0, and take its random value from kotlin.random.Random.Default. The unused DEFAULT read serves no purpose in this method, so I drop it. The constructor taking an arity and the shared INSTANCE stay as they are.

The range must not change. nextInt(2147418112) excludes its bound, so adding 65536 still gives 65536 through 2147483647 with no overflow, and the existing comment stays true. Callers that invoke INSTANCE through the old NoArgFunction type probably need to move to Function0, so I still need to check them. A test should call invoke many times and check every result is an Integer in that range.